The history map screen has three faults. It drops sign-ins made in the last second of the chosen day (23:59:59), so they never show up. It can crash while fitting the camera when none of the loaded records has both coordinates, because there are then no bounds to fit. And if the user leaves before the query pages come back, a late answer still draws markers and starts cluster work on a screen that is already gone. The map should cover the whole day, do nothing when there is no position to fit, and stop drawing once the screen is closed.

Today the query for the day window is an AND of two sub-queries. One requires signinTime to be at least TIME 00:00:00. The other requires signinTime to be strictly less than TIME 23:59:59. The comment says the window ends at 23:59:59 exclusive, which is the bug: a record stamped exactly at 23:59:59 is excluded. I could switch to whereLessThanOrEqualTo, but that would still miss sub-second timestamps inside the last second. I will keep strict less-than and move the bound to the parsed 23:59:59 plus 1000 ms, which is the next day's midnight. I avoid building a "next day" string because that means date arithmetic across month ends. The list screen uses the same bound, so I will give it the same +1000 fix so the list and the map agree.

When the camera is fitted, the code loops over recordList and adds a position to the LatLngBounds.Builder only for records that have both coordinates. It then calls builder.build() without checking anything. If no record qualifies, the builder is empty, and building it probably throws. So I will track whether any point was included and return early when none was. That leaves the camera where it is, which is reasonable for a day with no located sign-ins.

The paging callback in done() keeps running after onDestroy. onDestroy destroys clusterManager only if it is not null. So a page that arrives later can draw onto a dead map, or create cluster work that nothing will ever stop. The list screen fixes stale answers with a sequence number, but here the only stale case is the screen going away. A plain boolean set at the start of onDestroy, and checked first in done(), is enough. Setting it before the clusterManager teardown means any callback that arrives afterwards exits before touching the map.

A test should build the activity with an area code that has no data and a fixed TIME. It should call onMapLoaded, destroy the activity, and then idle the main looper. It should then wait until no live thread named "calculateCluster" is left. A separate check that a record at 23:59:59 is returned would pin down the boundary fix.